Older screens that show the signed-in user's session read it by names the session model lacks: a status label, a plan type, a full or display name, a user name and an e-mail. Those screens can't use the model until it answers to those names, mapped onto the data it already holds.

ApiSession today exposes its fields under their own names, among them statusText, tokenType, firstName and lastName, plus token-policy getters. The older screens ask for statusLabel, planType, fullName, displayName, userName and email. Renaming the existing getters would break current callers, so I add read-only aliases instead. The status label returns statusText, the plan type returns tokenType, and the display name delegates to the full name. No column holds a user name or e-mail, so those two return null rather than invent a value. Callers probably need to handle that null.

The edge cases sit in the full name. If both parts are null it returns null, not an empty string. If one part is missing, the join-and-trim drops the stray space and leaves just the other part. A test should pin down exactly these cases: both null, each part alone, and both present with a single space between them.